The minor-protection prompt dialog calls its anti-addiction settings accessors and the host's layout-loading helper through one-letter, meaningless method names. Nobody reading the dialog can tell what it fetches or checks without opening each callee, and the same opaque names mean different things elsewhere. These calls should have names that say what they do, with behaviour left exactly as it is.

Today `MinorPromptDialog` reads the remote anti-addiction setting through `lifecycleHook.a()`, checks whether limits are switched off through `lifecycleHook.a_4()`, and inflates its layout through `host.a(true, R.layout.dialog_prompt_certification_minor)`. On `ConfigManager`, `a()` returns the setting, or null without a remote config. `a_4()` is true only when the setting exists and `onOff` is false. The same `a_4` name also appears on an unrelated cache-request interface, where it aborts a request. That collision shows the names carry no meaning. I am renaming them to `getAntiAddictionSetting()` and `isAntiAddictionOff()` on `ConfigManager`, and the host method to `inflate`. The bodies stay as they are, so the early return in `isRestrictedNow` when limits are off or the setting is null does not change.

A pure rename keeps the risk low. Every caller has to change at the same time, including `UpdatePromptDialog`'s use of `host.a(...)` and the test helpers in `MinorPromptTest` that reach into `getAntiAddictionSetting().cycle`, while the cache code's interface and `Util` helper, which call none of these methods, only share the cleanup. Other callers probably exist and still need a search across the project. The existing `MinorPromptTest` cases already pin down the behaviour, including the `cutoffTime` value of 2100. They should pass unchanged apart from the new call names.